The match dialog that pops up when two users like each other has a "chat" button that opens a conversation straight away. That path skips the daily limit on how many people a user may contact, which is only counted when a chat is started from the profile's send-message action. The dialog should just announce the match and close on "continue", leaving chat to the counted path. The purpose tests should cover this and should set up the VIP status and wallet balance they depend on, rather than assuming the seed data provides them.

Right now MatchDialog registers click listeners for both tv_chat and tv_continue. On tv_chat it dismisses itself and, if mUser and its userInfo are present, starts ChatActivity with key_data set to the other user's username and key_data2 set to their nickname. That mirrors how UserDetailFragment opens a chat, but it only copies the intent. It does not copy the bookkeeping, so a match hands the user a chat that the daily contact count never sees.

I could make the dialog count the contact itself, but then the limit logic would live in two places and could drift. Dropping the chat action is simpler. The dialog keeps showing both avatars and nicknames, and tv_continue still just dismisses it. Chat stays reachable through UserDetailFragment's send-message action, where the count happens. With the ChatActivity and Intent usages gone, both imports go too, and the class comment should say where chat now starts. The layout probably still has a tv_chat view, so I need to check it and hide or remove it so there is no dead button.

In the match test, after the "你和林小雨互相喜欢了对方" text appears, I grab the dialog and call forgetStartedScreens so earlier navigation doesn't leave an activity in the shadow application's queue. Then I click tv_continue. The test should check that the dialog is no longer showing and that getNextStartedActivity returns null, which proves the dialog opened nothing. The existing card-stack check afterwards still confirms the swipe deck carries on.

Several tests in this class lean on state they never set. viewProfileRecordsVisit has 陈子豪 visit 林小雨 and expects the visit in her "who viewed me" list. That view probably needs VIP, so the test should give 13800000001 VIP level 2 with an expiry 30 days out. payToViewWechat and sendGift assume 陈子豪 holds 200 in his wallet. Each should set that balance itself, so the tests don't depend on whatever the seed store contains. The comments change to match: B11 now says he "is given" 200, and B6 says VIP is set by the test instead of by a hook.

The tests that already adjust state do it through server.store().setVip and setBalance. I'll route all of them through shared setVip and setBalance calls on the base class so every setup reads the same way. That also leaves one place to change if seeding moves, and these calls probably need adding to PurposeBase if they are not there yet. The later test that tops up 13800000005 by 50 after the balance reaches 0.00 uses the same call. I also need the assertNull import for the new check.